When a new card is typed in on the card screen, the amount to pay ignores the gateway's convenience fee and its GST for paying by card. The pay button therefore shows a smaller total than will actually be charged. Sodexo cards carry no such fee and should stay as they are. Two related problems: the EMI screen has no combined summary of the chosen tenure and its plan, and a Sodexo payment does not carry the card the user entered. The displayed total must match the amount that is debited.

Today, when the BIN lookup returns, the view model copies the bank name, card type and category into its state. It then applies the scheme and validates the number. It never looks at a fee. The card bin info now carries additionalCharge and gst from the gateway's card mode. So the natural place to feed the total is this BIN callback: set the additionalCharge and gst LiveData from the info. If the scheme is Sodexo, or there is no info, set both to null. Going through takeIf on the info clears the values whenever the lookup fails or the card changes to Sodexo, so no stale fee lingers. The total is probably computed from these fields elsewhere. I still need to check that it sums amount, discount, fee and GST.

For EMI, selecting a plan should also build emiTenureSummary from selectedTenureText and emiSummary. Clearing the EMI selection should reset it to null alongside emiSummary, so nothing is left over after deselecting.

prepareSodexoPayment currently sets the payment type, bank name and other params, but it drops the card itself. The API layer needs the typed-in card to pay, so I attach cardOption to the new card field on SodexoCardOption.

The test should pin down the arithmetic. A ₹500 Visa card with a 5% HDFC offer and a fee of 10 plus its GST must show "Amount to pay: ₹486.80". The success event must report that same net debit together with the offer key.